The API wrapper classes call the Rx chaining operator through an unclear name, `a0`, and tag their telemetry with `ServiceHealthTelemetry.HttpMethod`. This makes the calls hard to read and does not match the current telemetry enum. The terms-of-service calls should read plainly and use the current telemetry types, with no change in behaviour.

Right now `getLatestTermsOfService` and `acceptTermsOfService` take the Retrofit result Single and chain it into `resultMapper.toSingle` through `.a0(...)`. They pass the endpoint path and a `ServiceHealthTelemetry.HttpMethod` value, GET and POST respectively. `a0` is an unclear name for what is really a flatMap from a result into a Single. The same pattern runs through DasherApi, MapsApi, ShopDeliveryApi and DeliveryApiService, so I'm fixing all the wrappers together rather than only this class.

In this file I switch to `flatMap` and pass `HttpMethodType.GET` and `POST`, keeping the path strings and methods exactly as they are. The path templates must stay unfilled (for example with `{version_id}` left as is), because they key the telemetry. A test should check that each call still maps a success to the response and reports the same path and method. Other call sites that still reference `HttpMethod`, or the `toSingleWithDescription` helper that ShopDeliveryApi drops, probably need a look as well.